The approval test in ApprovalActivityTest signs in the administrator while the employee's stored user is still in the local database. The real app clears that record on a new login. The test should start from the same state as the app, so that ApprovalActivity loads the administrator's approvals. Also, the second leave application's id is kept in a variable but never used, and that should go.

Today approverPassesOrReturnsAfterConfirmingAndTheRowGoes signs in the employee, applies for two leaves, and then signs in the admin straight away. LoginTask replaces the stored user when someone logs in, and the test skips that step. So the employee's CloudUser row probably stays in the database, and ApprovalActivity may pick up the wrong user. MessageDetailActvityTest already clears the stored user between logins with DbHelper.getDbUtils(app()).a(CloudUser.class). I'll use the same call here so both tests set up logins the same way, instead of changing signIn itself, which other tests use. That call likely throws a checked exception, so the method needs to declare "throws Exception". The "搬家" application's id in "passed" is never read, so I'll drop the variable and keep the call.

The test should then check that, with only the admin stored, the list loads. The admin passes or returns each row after confirming, and that row leaves the list.